A harvest or item fly-to animation sometimes never finishes. If an item starts exactly on its target x or y (for example flyX already 220 in the field scene), that axis never counts as arrived, so the phase counter never reaches 2 and the follow-up animation never starts. Every axis should arrive exactly once, including one that starts on its target, in the field scene and in both farm-screen flights.

Today each axis moves only while its coordinate differs from the target (flyX != 220, flyY != 300). An axis that starts past the target still moves once, gets clamped and bumps flyPhase. One that starts exactly on the target is skipped on every frame, so it never bumps flyPhase. The phase stays at 1 or 0 and the flight never completes. The comment already promises that such an axis is clamped on the first step, but the guard breaks that promise. I'll make the per-axis step the arrival state instead. The step is computed as at least 1, so an axis always moves at least once. It overshoots or lands on the target, is clamped and counted, and then its step is set to 0 so it stops. I could special-case "starts on target" next to the != check, but letting the step carry the state keeps one source of truth and matches the -1 "not computed" meaning already used.

The same pattern exists in two farm-screen flights (itemX/itemY toward 156/188, flyX/flyY toward 300/220), so those get the same treatment and comment update. I still need to check that stepX/stepY are reset to -1 before each new flight. Otherwise a leftover 0 would freeze the next one. A test should start a flight with one coordinate already on its target and confirm flyPhase reaches 2. It should also cover a start past the target and a normal start, where each axis bumps the phase once.